The chat plugins (camera, image picker, end consultation, quick reply, treatment, appointment invite, inquiry bills) still compile against the old plugin extension API. That API has moved to a new package with renamed interface, session-state type, click callback and service accessor. The photo picker's open entry point has also been renamed. Every chat plugin needs to build and work again on the updated extension and picker APIs. The plugins' behaviour must stay exactly as it is now.

CameraPlugin currently implements `extension.ChatPlugin`. It keeps the `PluginData` handed to `onPluginClick` in a public field, which starts out null. After capture it builds an `ImageMessage` from `getLoginUser()` and `getPeerEntity()`. It sends it through `getImContext().getMessageManager().sendImages`, posts a SENDPUSHLIST `MessageEvent`, and opens the camera via `PhotoPicker.open`. The extension module now exposes `chat.extension.PluginModule` and `PluginSessionState`. The click callback is `launch`, with the same parameters (Activity, state, position), and the IM accessor is `getImService()`. `PhotoPicker`'s entry is now `startSelectionWithCamera`. So this is a rename, not a redesign. I change the imports, the implemented interface, the field type, the overridden method name and the two call sites, and I leave the logic alone. I could add an adapter that keeps the old names, but that would keep a stale API alive for no benefit.

ImagePlugin also uses `PhotoPicker` and gets the same new call. The other plugins (EndConsultation, AppointmentInvite, QuickReply, Treatment, InquiryBills) only need the interface, type and method rename. I still need to check that the host that dispatches plugin clicks calls `launch`, and that no remaining code references `onPluginClick` or `getImContext`. A test should confirm that launching CameraPlugin stores the session state. It should also confirm that a captured photo results in one `sendImages` call with a single message and a SENDPUSHLIST event carrying that message.